The Composer class has several names that describe the wrong things, which makes it hard to read and easy to misuse. The field holding the current octave is called as if it were a base note. The method that loads a drum kit and applies a drum pattern is named like a position setter, and its parameters read as an octave row and a sixteenth note. The method that recomputes velocities is named as if it remapped pitches, with limit-style parameter names. The names should say what the code actually does, with no change in behaviour, so future edits don't misread them.

Today Composer stores the settings' octave in m_baseNote, both in the constructor and again at the start of generate(). transpose(targetOctave) compares the target against that field, shifts every NoteEvent's note by the octave delta times 12, and then stores the target. So the field has always held an octave, not a note, and renaming it to m_octave makes the transpose arithmetic read correctly. generate() also calls setPosition(getDrumKit(), getDrumStyle()). That method loads a preset from the first argument and applies pattern number first * 8 + second, which is the drum pattern. The names octaveRow and sixteenthNote are misleading. setDrumPattern(drumKit, drumStyle) matches what generate passes in and what the javadoc describes.

remapPitches(oldLimit, newLimit) only calls m_velocity.configure with the two values and then resets each event's velocity from the stored note bytes. It never touches pitches. VelocityMapper.configure treats its arguments as a melody volume scaled by a master volume percentage, and I am renaming those parameters to melodyVolume and masterVolume at the same time. So remapVelocities(melodyVolume, masterVolume) is the honest name. I considered keeping the old public names and adding aliases, but that would keep the confusion alive, so I'm renaming outright.

Because setDrumPattern and remapVelocities are public, every caller has to move too. The activity code that triggers regeneration or volume changes probably calls them and still needs a look, as does anything reflecting on the names. The related renames elsewhere go in together: TimePoint's channel becomes position, the bundle key constant BUNDLED_SCREEN_WIDTH becomes BUNDLED_TEXT_SIZE, and the dialog-length local gets a clearer name. The bundle key string "b_s_w" must stay identical so saved intents still resolve.

Behaviour must not change. One test should check that generate() followed by transpose to the same octave leaves the notes alone, and that transposing by one octave shifts each note by 12. Another should check that remapVelocities gives the same velocities the old method did for identical inputs, for example the documented 85/90 case, which yields scale 28 and offset 67. A third should check that setDrumPattern(2, 3) applies pattern 19.